The linear indeterminate progress indicator's completion animation always runs on a fixed 1800 ms timeline, whatever the indicator's duration scale is set to. Users who speed up or slow down the indicator find the final completion step out of step with the rest. It should follow the configured duration scale.

When the drawable is visible, the completion path sets completeAnimator to run from the current completeFraction to 1. Its duration is 1800 ms times the remaining fraction. The constant is hardcoded, so spec.durationScale has no effect on this step. The duration scale is probably honoured elsewhere in the animator, which is why this step feels inconsistent. The smallest fix is to multiply by spec.durationScale in the same expression. That keeps the proportional-to-remaining behaviour and only rescales it. I also update the comment so its worked example says it assumes a scale of 1.

Edge cases: a scale of 0 gives a zero duration, so the animation completes at once. A completeFraction already at 1 also gives 0. Casting to long truncates, as before. A test should set durationScale, for example to 2, with completeFraction 0.25, and assert a duration of 2700 ms. It should also check that scale 1 still gives 1350 ms.